BaseExchangeInteractor hands itself to the wallet adapter as an account provider through a forced cast. If a concrete exchange interactor does not actually provide accounts, this fails only at runtime with a crash. The compiler should catch that mismatch instead.

When the wallet adapter is built, BaseExchangeInteractor passes `accountProvider = this as AccountProvider`. The base class does not promise that it is an AccountProvider. The cast therefore relies on every subclass happening to implement that interface. A subclass that forgets would compile fine and then throw a ClassCastException on first use. The fix is to make the type relationship real so the argument can simply be `this`. I expect to do that at the class level, either in BaseExchangeInteractor's own supertypes or through an interface it already extends that inherits AccountProvider. That still needs a look in the other files.

Once the cast goes, this file no longer refers to AccountProvider by name, so its import can be dropped. I need to check the existing subclasses. Any that already implement AccountProvider themselves may end up with a redundant declaration. Any that did not must now provide the required members, or they will stop compiling. That compile failure is exactly the point. A test should build the adapter through a concrete exchange interactor and assert that the account provider it receives is that interactor, with no cast involved.